Native ad placement should alternate between the odd and even placement IDs from launch to launch. It should follow a launch count that survives app restarts, the same one the banner uses, so the two placements share traffic in a predictable way.

Right now the view model only builds a `NativeAdsManager` when ads are enabled and both `nativeAdOdd` and `nativeAdEven` are non-empty. It then picks the placement with `adPrefs.counter % 2`: 0 gives the even ID, anything else gives the odd one. The ad counters now sit in a small SharedPreferences-backed holder with a `launchCount` and a `lastInterstitialTime`. So this parity check has to read `launchCount` instead of `counter`. Otherwise native ads and the banner could disagree about whether this launch is odd or even.

I'm keeping the `when` on `% 2` and both branches as they are; only the source of the number changes. A fresh install starts at 0, but by the time its first launch loads the config the count is already 1, so it gets the odd placement. The activity probably has to bump the count on each start, since the tests expect 1 after the first launch and 2 after the second. A test should set the launch count to 1 and check that every post flagged for native ads gets the odd placement ID.